The phone-change flow lacks test coverage for cancelling midway. A user on the new-number entry page (launched with codeType 3) enters a number, submits, and reaches the verification-code page. If they back out there, they should return to a still-open number page, and their account phone number on the server should stay unchanged. A regression test should pin this behaviour down.

The existing test in SafeInputPhoneActivityTest covers the happy path. It enters NEW_PHONE, taps sure_btn, completes the code step, and then waits until UserManager reports the new phone. Nothing checks what happens when the user abandons the code page. I want a case, K2, that launches SafeInputPhoneActivity with codeType 3, fills the PhoneEditView, and pauses briefly before tapping, as the happy-path test does. It then takes the started intent via nextStarted. Instead of driving the code activity, I feed RESULT_CANCELED back with no data through Robolectric's shadow receiveResult.

Because result delivery and any follow-up work may be posted to the main looper, I idle the main Looper's shadow before asserting. The activity must not be finishing. A handler that blindly calls finish() or treats any result as success would fail there. After the scenario closes, I assert on the server side that the user's phone is still PHONE. That catches a change that is committed early, before verification. The test needs extra imports: assertFalse, Shadows.shadowOf, Activity and Looper. I don't expect production code to change unless this test exposes a bug, which still needs a look once it runs.